The generated GraphQL operation classes, such as UpiCollectAvailabilityQuery, no longer compile against the Apollo runtime API the project is moving to. Their variables holders and wrapData overrides must match the library's current signatures. Until they do, the module will not build.

In this query class, the variables holder is an anonymous object that implements Operation.Variables as though it were an interface, with no constructor call. wrapData takes and returns a non-null Data. The Apollo API we are now targeting seems to declare Operation.Variables as an abstract class, so the object has to call its constructor. wrapData is declared with nullable Data, so the override has to accept and return Data?, or it no longer overrides anything. The body stays an identity pass-through, and the same fix applies to the sibling mutations.

I am keeping the anonymous object and the valueMap logic, and changing only how the type is declared. Nothing about variable names or values changes. I will check whether this class also needs the OperationName change made elsewhere. The tests should pin down that the module compiles, that wrapData returns null unchanged for a null input, and that valueMap keys still match the QUERY_DOCUMENT variables.